In the record store core, the two accessors have swapped names. getNextRecordId returns a record count and getNumRecords returns the next id to assign. The cached field is called recordSize but holds the next id. Callers read wrongly because of this, and the comment in RecordSet is already wrong. I want names that match what each value means, with no change in behaviour.

Today RecordStoreCore.getNextRecordId returns file.getNumRecords() minus baseOffset, which is a count. getNumRecords returns file.getNextRecordId(). The protected recordSize is set to 1 on a fresh store and -1 in invalidate. A subclass comment even has to explain that it "holds the next id to assign, not the record count." The values are right; only the names are crossed. So I want to rename, not change any logic. I will swap the two method names, keeping their bodies, and rename the field after what it stores.

Every caller has to swap with it. That includes the subclass's final getNumRecords override, which derives the next id from the last readable block or falls back to 1. It becomes the getNextRecordId override, and all its super calls flip. StoreEnumeration's bound, RecordSet's maxRecords check and its comment, and BaseTimerScreen's empty-store test also change. Tests should pin the unchanged behaviour. Enumeration should probe ids from 1 up to, but not including, the next id. The limit check should use the count. A store with no records should still be detected as empty.